On the camera screen, saving a photo that can't be written to disk crashes instead of telling the user. The location watermark's GPS request also keeps running after the screen is closed. A failed save should show a "保存失败" toast, and location updates should stop when the camera screen ends.

In onFileReady the FileCallback receives a File marked @Nullable, and the code passes file.getAbsolutePath() and file.getName() to MediaStore.Images.Media.insertImage without checking it. When the picture cannot be written, for example because a plain file sits where the save folder should be, file is null and this dereference throws. I add an early null check that shows ToastUtils.showShort("保存失败") and returns. This matches the toast style the screen already uses, and it keeps the try block for real insert errors.

The other fix is in onDestroy. GPSUtils.getLastLocation leaves a GPS_PROVIDER listener registered until a fix arrives. So I call GPSUtils.stopLocationUpdates(mContext) after camera.destroy(), and that removes any listener still pending. Tests should cover two cases. A blocked folder should make the latest toast read the failure text. After repeated watermark taps there should be exactly one GPS listener, and closing the screen should leave none.